Loading user info in the mine presenter starts a network request that keeps running after the screen is destroyed. Its callbacks can still fire against a dead view. The request needs to be tied to the presenter's lifecycle, like other lifecycle-aware calls, so it stops when the screen goes away.

Today loadUserInfo subscribes to service.fetchUserInfo() on the io scheduler, observes on the Android main thread, and sends results to handleUserInfo or handleUserInfoError. The comment above it even says the chain skips bindUntilDestroy(). So nothing disposes the subscription when the presenter is destroyed, and handleUserInfo can run after teardown. RxBasePresenter provides bindUntilDestroy(), and I'll compose it into the chain. The call to toObservable() before compose probably means fetchUserInfo returns a non-Observable type, likely a Single, while bindUntilDestroy() yields an Observable transformer. I still need to check that return type. Converting the source is less invasive than adding a second transformer variant to the base class.

The comment needs to say the chain is bound. Converting to an Observable keeps the single-emission behaviour. After destroy, neither callback should fire, so a failed request that arrives late won't reach handleUserInfoError either. A test should destroy the presenter while a request is in flight and assert that neither handler runs.